The checkbox step field still refers to resources through `R2` and imports its spec as `s6.CheckBoxFieldSpec`. Across the SDK, the other step-field views are moving to the regular `R` class and the `formfields` package. This file should do the same, so it compiles and stays consistent with its siblings, with no change in behaviour.

Right now `CheckBoxStepField` inflates `item_checkbox` and looks up `item_name`, `checkbox` and `label` through `R2`. It takes its spec type from `s6.CheckBoxFieldSpec`. Sibling views like `BaseStepField`, `TextInfoView` and `SelectionStepField` are being switched to `ru.garvefen.mobilebanksdk.R`, and `BaseStepField`'s spec to `formfields`. I don't know why this file ended up on `R2` and `s6`. Once `BaseStepField` and others import `formfields.StepFieldSpec`, leaving this one on `s6` would split the spec types and probably break the build. So I am moving it too, rather than adding a bridge or alias for the old package.

This is only a swap of references. The layout and view ids keep the same names. The constructor still sets the name text from `label` and the checked state from `value`. As the class comment says, no listener is attached. I need to check that `formfields.CheckBoxFieldSpec` has the same `label` and `value` fields. I also need to confirm that `item_checkbox` defines all three ids under `R`. A simple inflation test should check that the label and checked state come from the spec.